Two public helpers in CommonUtils have confusing parameter names. getListElementOrNull calls its list "src" and its index "dest", and runWithResults uses "r_1" and "r_2". These names show up in IDE hints and make the helpers harder to read. They should describe what each argument is.

Right now getListElementOrNull(List<T> src, int dest) checks isIndexValid(src, dest) and returns src.get(dest), or null if the index is invalid. The "dest" name suggests a destination, but the value is just the position to read. In runWithResults, "r_1" and "r_2" are the two values handed to listener.onResult. The underscore style fits poorly next to the RESULT1/RESULT2 type parameters. I'm renaming them to list/index and result1/result2 so each name says what the value is.

This is only a rename of parameter names. Signatures, types and behaviour stay the same. The null check on listener, the isIndexValid guard and the call from the nearby last-element helper, which passes sizeOf(src) - 1, all work as before. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing tests for out-of-range indices returning null and for a null listener being a no-op should still pass.